When a splash ad times out with no callback, things go wrong. If an ad is loaded but not to be shown, the code crashes on a null callback. If no ad is loaded, isShowingSplash stays set, so later splash requests are treated as still showing. A null callback should be allowed in both cases.

In SplashTimeoutRunnable.run, the branch for a loaded splash ad with showAd false calls callback.onAdNotShown() without checking for null. The comment there even says a callback is required. In the branch with no ad, manager.isShowingSplash is cleared only inside the adCallback != null block. A caller that passes no callback therefore either crashes or leaves the manager believing a splash is still showing. I will guard onAdNotShown with a null check. I will also move the isShowingSplash = false reset outside the callback check, because whether the splash is showing has nothing to do with whether anyone is listening. I am keeping this as local null guards rather than substituting a no-op callback object. That keeps showSplash's behaviour with the passed callback unchanged.

The same patterns exist in SplashLoadDelayRunnable and in the AppLovin SplashTimeoutTask, where isLoadingSplash is cleared only with a callback and onAdExpired is called without a guard. Those get matching fixes. Tests should cover four cases: a null callback with an ad loaded and showAd false does not throw, a null callback with no ad leaves isShowingSplash false, a non-null callback still receives onNextAction, and a non-null callback still receives onAdNotShown.